Saving an admission whose key already exists currently crashes the insert, because the DAO uses Room's default conflict handling. When an admission arrives again, for example on a re-sync, the stored record should be overwritten with the new data instead of throwing.

Right now `AdmissionDao.insert(item: Admission)` is annotated with a plain `@Insert(entity = Admission::class)`. Its doc comment says this relies on Room's default conflict strategy, so a duplicate admission key makes the call throw. Anything that re-inserts an admission already in the table fails rather than updating it. The fix is to give this insert `OnConflictStrategy.REPLACE`, which needs the import, and to rewrite the doc comment so it says an existing row with the same key is replaced. I'm choosing REPLACE over IGNORE because the wanted outcome is that newer data wins. A separate upsert query would add code without a clear benefit.

One caveat: REPLACE deletes the old row and inserts a new one. Any foreign keys pointing at Admission with cascading deletes, possibly `LangAdmission`, could lose their rows, so those relations still need a look. The `LangAdmission` insert keeps its default strategy. A test should insert two admissions with the same key and assert that the call doesn't throw and that the second one's fields are what is stored.